The group details screen can crash when the group's data comes back before the signed-in user is known. The screen should fetch the group and the user's cards only once a user is available, so opening it never reads an unset user.

Today initObservers calls getGroupDetails and loadMyCards right away, before the user observer has run. The only place that assigns the lateinit myUser is that observer, when it gets a non-null user. loadView reads myUser, so if the group response arrives first, or no user is signed in yet, reading the uninitialized property throws. The fix is to order the work: start both requests inside the observer's non-null branch, right after myUser is set. I prefer this to making myUser nullable and guarding every read, because the screen needs a user anyway.

A null user still launches AuthActivity through authResult and fetches nothing. The observer may fire again on each view creation, and that keeps the refetch-on-return behaviour. I need to update the comments on myUser and in initObservers. A test should open the screen while signed out, then sign in, and check that the group loads without a crash.